Table cells show each column's raw stored value, not what the column's type would show. Patient numbers should appear as links, and other values as their type's display text, HTML-encoded so nothing in the data breaks the page.

The new Table printer writes each cell as fm.display(r.getValue(f), f, r, null, s). IMBaseFieldManager does not override display, so the cell gets whatever the base FieldManager.display produces from the raw string. The manager already knows each colid's IMType through getType and already formats text through displayText. The type's formatting never reaches the cell. I will override display(String, String, Result, Properties, IMSession) to look up the type. If the type is an IMTypeString, its displayField already returns HTML with the row and session, such as the 0UPI link to the cases page, so I pass that on unencoded. For any other type I take displayFieldText and run it through Helper.htmlEncode. The result still goes through super.display, so whatever wrapping the base method does is kept.

I still need to check that getType never returns null for an unknown colid. Otherwise the non-string branch would fail. A test should pin two things. A 0UPI cell with a row carrying 0ZID renders the link. A non-string value containing '<' or '&' comes out encoded.